TadarusVerseActivity's onCreate carries some needless noise. A temporary exists only to pass the binding root to setContentView, and the intent extras are read with `as Data` and `as Int` casts whose only job is to assert non-null. I'd like this tidied to plain idiomatic Kotlin, matching the similar cleanup in other screens. Behaviour should stay the same: the caller must still supply both score entries.

Right now onCreate stores binding.root in a local `view` only to hand it to setContentView. It reads the surah with getParcelableExtra<Data>("ExtraVerse") followed by `as Data`. It pulls the score and completed-verse count from the "ExtraVerseScore" list with `?.get(0) as Int` and `?.get(1) as Int`. Those casts really work as null assertions: a missing extra, list or entry makes the cast fail. A cast also reads as if a type conversion were happening, which is misleading. I'll pass binding.root directly and replace each cast with `!!`. The failure mode stays a crash on missing data, and the comment wording changes from "fails the cast" to "throws" so it still matches.

I'm keeping the contract strict instead of switching to defaults or an early finish(). The comment says the caller must send both entries, and quietly defaulting to zero would hide a caller bug. An out-of-range index still throws from get before `!!` is reached, which fits the same contract. The same pattern of inlining locals applies to the other activities and the fragment, though MainActivity's `context` is used several times rather than once. A test could start the activity without "ExtraVerseScore", or with a one-element list, and confirm it still fails fast. A test with both entries should confirm the values are read in order.